In the traslado detail editor for shelf movements, typing a blank or non-numeric value into the quantity field throws an uncaught exception from the change handler. Also, each time the editor is set up again, another copy of the quantity validation runs. Bad input should be cleared quietly, and the check that caps total transfers at the previous detail's quantity should run once per change.

Right now the ChangedHandler on `cantidad` calls `Integer.parseInt(cantidad.getValueAsString())` directly. An empty field, letters, or a decimal makes it throw NumberFormatException out of the handler. The comment even admits the check below gets skipped that way. The user gets an error and the field keeps the invalid text. My plan is to catch NumberFormatException around the parse, call `clearValue()` on the field, and return before the summing logic. I prefer that to silently treating bad input as zero, because zero would still go through the limit comparison and leave junk visible in the form. A null from getValueAsString also ends up as NumberFormatException in parseInt, so the same catch covers it.

The second problem is registration. `addChangedHandler` runs inside a method that probably executes more than once per instance, and nothing ever removes the handler. So the handlers stack up and the limit check and its SC messages fire several times. I'll store the returned HandlerRegistration in a field and remove the old one before adding the new one. A test should confirm that non-numeric input clears the field without an exception, and that re-running the setup still leaves only one active handler.